The ZuoraExporter code has small readability problems. The retry handlers cast a RequestException to Exception before calling ErrorClassifier.isTransient, a cast that adds nothing. The NullValueFilter constructor and loop use unclear names such as p and jj. The goal is a cleanup that makes this code easier to read and maintain, with no change in behaviour.

Two retry paths catch a RequestException and pass it to ErrorClassifier.isTransient with an explicit (Exception) cast. If it is transient, they increment retries and rethrow once retries exceeds retryLimit. The cast is redundant if RequestException is an Exception subtype and isTransient accepts Exception. That is probably true, but I need to check the isTransient signatures. If an overload taking RequestException exists, dropping the cast would change which method is called. That would be a real change in behaviour, not a cleanup. I'll confirm there is a single Exception-typed method before removing the cast in both places.

In NullValueFilter, I'll name the constructor parameter next and assign it through this.next, which matches the final field. I'll rename the loop index jj to i. The loop logic stays the same: a non-null value whose toString is empty becomes null, nulls are left alone, and the vector is written back with row.setValues. Nothing else in the file needs to change. No new tests are needed, but the existing tests should still cover two things: transient RequestExceptions are retried up to the limit, and empty-string cells become null.